The toast helper class has been renamed, so every screen that still refers to the old name no longer compiles, including the subscribe-fee page. That page needs to point at the current helper so the build succeeds again. When the intent carries no order, it must still show the invalid-data toast and close.

Today BerthSubscribeFeeActivity imports ToastUtil from the publics util package. It calls ToastUtil.showShortToast(R.string.invalid_data_toast) when the parcelable order extra is missing, and then calls finish(). Since the helper is now ToastUtils, that import no longer resolves. The same broken reference turns up in other activities, in a service and in a map dialog. I switch the import and the single call site to ToastUtils and leave the method name and arguments as they are. The guard keeps its current behaviour: a null berthOrder shows the toast and then finishes. I don't add a return after finish() here, because I'm not changing this file's control flow.

I could add a deprecated ToastUtil alias that forwards to the new class, but that would keep two names alive. Updating each caller keeps the codebase on one name. Every other file that still imports the old name needs the same update, so I should search the whole project before building. A test should check that starting the activity without the order extra shows the toast and finishes the activity.